Across the project, views looked up by ID are still explicitly cast to their concrete widget types, for example the grid view and the yes/no buttons in the exit-ads screen. Since the generic view lookup infers the type, these casts are redundant noise. Lint flags them, and one screen carries an import that exists only for a cast. The goal is to drop the redundant casts everywhere, with no change in behaviour, so the code reads cleaner and lint stays quiet.

In ExitAddsActivity the GridView is fetched with a cast to GridView, and the btnyes and btnno buttons are each wrapped in a cast to Button only to call setOnClickListener. With a recent enough compile SDK, findViewById is generic and returns T extends View. Assigning to a GridView local infers the type. setOnClickListener is defined on View itself, so those two calls need no cast at all. Once the casts go, the Button import has no other use that I can see in what I'm touching. I still need to check the rest of the file before deleting it, otherwise the build breaks.

Keeping the casts would be harmless, but they are pure noise, so removing them is the cleanest choice. Behaviour stays identical: a wrong view type in an assignment still fails at runtime with a ClassCastException, only now at the assignment instead of the explicit cast, while the two button calls no longer check the type at all. The same cleanup applies to the other activities and adapters (RamBooster, MainActivity, Splash, GridAdapter, Running_Adaptor, Battery_activity). It also covers view.findViewById on inflated layouts, which is generic in the same way. I will leave the cast on getSystemService alone, since that method is not generic. There is no logic to test. A clean compile plus a quick tap on the yes/no buttons, confirming the result is set and the activity finishes, is enough.